The view bindings and navigation directions look up their view and action ids through `R.id_2` rather than the standard `R.id` class. Those references should point at the regular `R.id` ids, so that the gallery item layout and the other screens resolve their child views and navigation actions consistently.

In the gallery item binding, `bind` sets `id` in turn to `R.id_2.blur`, `R.id_2.imageView15` and `R.id_2.selector`. After each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. The binding classes and the navigation `Directions` classes all use the same `R.id_2` prefix, and it is unclear what it refers to. Generated resource ids normally live under `R.id`, so these references should name `R.id.<name>`.

Only the class qualifier changes. The id names stay the same, as do the lookup order, the null checks, and the `blur` variable, which is still typed only as View. The fix is a plain rename at every use, done across all bindings and directions together, including files I haven't opened yet. That makes a project-wide search for `R.id_2` necessary. A test should inflate the gallery item layout and check that `bind` succeeds. It should also check that a layout missing `selector` throws with that resource name.